The home screen's shared composable pieces are referred to by opaque numbered names such as lambda1 through lambda8. Reading the home screen means jumping to the holder object to learn what "lambda4" or "lambda7" draws. This is slow and error-prone, especially since two of them have identical bodies. Sibling screens have the same problem, and each uses its own numbering style. I want every one of these shared pieces named for what it shows or where it sits, consistently across screens. Rendering, spacing and previews must not change at all.

HomeScreen pulls its static pieces from ComposableSingletonsHomeScreenKt: lambda1 as the scaffold title, lambda2 and lambda7 for the credits and rates header, lambda4, lambda3 and lambda5 around the recent calls list, lambda6 for the daily news header, and lambda8 in PreviewHomeScreen. The numbers follow declaration order, not use order. In applyRecentCallsSection, lambda4 comes before lambda3, which is exactly the kind of thing a reader misreads. I keep the singleton object and its vals, because holding the lambdas there means each one is created once and reused. Inlining them would lose that. Renaming is the smallest change that fixes readability.

The names need to describe role and position: topBarTitle, creditsAndRatesHeader, creditsAndRatesHeaderSpacer, recentCallsTopSpacer, recentCallsHeader, recentCallsBottomSpacer, dailyNewsHeader and screenPreview. The trickiest case is the pair of 24 dp spacers, which share a body. They stay as two separate values, and their names say top and bottom so each can be edited alone later. The doc comments on those vals, and on the 14 dp gap, cite each other by the old names, so those comments have to change too. The other screens' singleton holders use lambda1, lambda_1 and the backtick-quoted `lambda-1`. I give them the same vocabulary: topBarTitle, screenPreview, and a role name such as resetButtonLabel for the RowScope label. Any remaining caller of the old names, in this project or elsewhere, still needs a look, because leftovers will fail to compile.

Nothing about behaviour should move. The recent calls section should still emit nothing, including both spacers, when the list is null or empty. Its order should stay top spacer, header, items, bottom spacer. A test for this section should check that recents produce the headers in that order. It should also check that empty recents leave no gap. The main check is that the project compiles and every preview still renders.